The database class for the app does not yet let anyone wipe its stored data. The cookie URL records in `sf_cookies_urls` should be clearable in one call, for example on sign-out or reset. The freed space should also be given back to the file, so old rows do not linger on disk.

ChicosDatabase_Impl extends ChicosDatabase and overrides RoomDatabase hooks such as getAutoMigrations, which returns an empty list. It does not override clearAllTables, so callers have no way to empty the stored cookie URLs through the database object. I am adding that override. It runs only off the main thread, which is why I call assertNotMainThread. It deletes every row from `sf_cookies_urls` inside a transaction that is marked successful only if the delete returns. Other tables may exist that I don't know about, so I still need to check the entity list and delete from each one.

The endTransaction call stays in a finally block so the transaction always closes. After that I run a full WAL checkpoint, and then a VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. A test should check three things: the table is empty afterward, calling it on the main thread throws, and calling it inside a caller's transaction skips the VACUUM.